The battle attacks call the entity and effects helpers under a mix of names. The same operations appear as moveToTile, Effects.spawn, Effects.spawnHit, Effects.builder, and builder setters like tileX or duration, and these no longer match the shared API the other attacks now use. BeeletShotAttack should call the current names so it builds against that API and behaves as it does today.

BeeletShotAttack does three things through the old names. It snaps the user to a cell with moveToTile, both when finishing the move to the reserved xTile/yTile and when the user stops being selectable. While flying, it spawns a damage effect each time the user's grid X changes while flyTime.increase(delta) returns false, through Effects.spawn and Effects.builder(this) with tileX, tileY and duration. The other attacks are being moved to one vocabulary: Effects.applyHit, Effects.builderFor, and the setXTile, setYTile and setDuration setters. So this file should follow them rather than keep the old names behind aliases.

This is a pure rename. The inline `this.lastX = getUser().getGridX()` assignment inside setXTile has to stay, or lastX stops updating and an effect spawns every frame. The duration stays getTileWidth() / SPEED, and the releaseTile call before the snap keeps its order. I still need to check that moveToGridCell has the same semantics as moveToTile, since it is also used to halt flight without ending the attack. A test should confirm that one effect spawns per column crossed and that the unselectable case still snaps the user to its current cell.